Several TokenGenerator methods store a result in a local variable and return it on the very next line. Static analysis flags this as a redundant-variable smell. The code should return those expressions directly so it reads more cleanly and stops raising the warning, with no change in behaviour.

In TokenGenerator, the userId method builds a Long from the "userId" claim into a local variable and then returns it. The userName method does the same with a String taken from "userName". Each variable is used exactly once, on the line right after it is assigned, so it adds nothing. I fold each ternary into its return statement. The semantics stay exactly the same. A null "userId" claim still yields null. A missing "userName" still yields an empty string. A non-numeric "userId" still throws NumberFormatException from Long.valueOf, outside the try, as the existing comment says. That comment stays accurate.

I keep the ternaries as they are and don't tidy the repeated claims.get calls. That would be a separate refactor, and the goal here is only to remove the temporaries. I make the same edit in the service implementations that have this pattern, where it fits. Existing tests should cover these cases: a null claim, a missing userName giving "", and a non-numeric userId throwing.